The notes-list callback in the Notes screen still uses placeholder types that the rest of the app has stopped using. It keeps the binding as a generic BindingHolder and casts it to NotesBaseBinding. It reads the views under the names layoutButtons and secondaryList. It treats the notes as NoteItem values. The fragment, the adapter and the sibling category observer now work with the Room entity NotesData and with the layout's real view ids. So this callback needs to match them: the empty-state panel and the notes list must still switch visibility correctly, and tapping a note must still open it.

Right now NotesCallback handles three actions. Action 0 receives a list of notes. An empty list makes the panel visible and hides the recycler, and a non-empty list does the reverse, logs the list and hands it to fragment.notesAdapter. A later action pops the back stack. The default action casts its argument to a single note, checks it is non-null, stores it in a shared field and then navigates. Every binding access declares a BindingHolder, calls Intrinsics.checkNotNull and then casts to NotesBaseBinding before reaching layoutButtons or secondaryList.

The fragment now declares its binding through Hilt_NotesFragment<NotesBaseBinding> and exposes notesAdapter as a SavedItemsAdapter field. The category observer already reads binding.llnonotes and binding.rvnoteslist, and it works with NotesData and NotesCategories. So fragment.binding is probably typed as NotesBaseBinding itself, which makes the BindingHolder type and the cast wrong. The view names layoutButtons and secondaryList likely no longer exist on the binding either. The note type also has to become NotesData so it matches what the view model emits and what SavedItemsAdapter now imports.

I'll keep the structure as it is: re-read fragment.binding and null-check it before each of the four uses, rather than caching one reference. That keeps the current behaviour where a callback arriving after the view binding is cleared throws at checkNotNull. Changing that is outside this fix. I'll declare each local as NotesBaseBinding, use llnonotes and rvnoteslist directly, and change the list cast and the default-case cast to NotesData. The import of BindingHolder goes, and the import of entities.NoteItem is replaced with the RoomDBBookmarks NotesData entity. The adapter still runs setItems only for a non-empty list, so after an empty emission it keeps showing its old items behind the hidden recycler. That stays as it is.

What else I need to check: the shared field the default branch writes, and whatever reads it on the view-notes destination, must also be typed NotesData. I also need to confirm the fragment's binding field is reachable and typed NotesBaseBinding. A test should push an empty list into action 0 and assert llnonotes is visible and rvnoteslist is gone. It should push a non-empty list of NotesData and assert the reverse, plus that the adapter receives the items. It should also invoke the default action with a NotesData and assert the shared field holds that note before navigation happens.